Parameter names in the receive-continuation code are misleading. The constructor's continuation is called `segment`, although segments are a separate concept in the channel code. The value passed to `resume` is just `obj`. The names should say what the values are, so readers don't confuse them.

`ResumeState` is a `ContinuationFrame` that holds the `ChannelReader` it calls back into. Its constructor takes a `ResultSink` named `segment` and passes it to `super`. That name is wrong: `Segment` is a real type in the channel machinery, where `ChannelReceiver` reads `BufferedChannel.receiveSegmentRef`, so a `ResultSink` called `segment` invites confusion. The argument is the caller's completion, and `ChannelReceiver.receive` already names the same kind of parameter `completion`. I'll use that. In `resume`, the argument is stored straight into the `result` field, so naming the parameter `result` and assigning through `this.result` keeps it clear.

This is a pure rename. Behaviour stays the same: the `label |= Integer.MIN_VALUE` flag and the re-entry through `callee.receive(null, this)` are untouched. The same cleanup covers neighbouring files, such as dropping the `$continuation` field name in `ResumeOnSuccess`. No new test is needed. Existing receive and resume tests just need to keep passing.